The two screen tests for articles each carry their own private copies of the same helpers: finding the newest fragment of a type, waiting for the latest alert dialog, answering it with OK, and simulating a pull-down gesture. The copies have already drifted. One confirm helper silently skips the click when given no message, and the other always asserts the message. The web view test even spells the pull gesture out inline. I want one shared, consistent set of these helpers so both tests behave the same way and new screen tests can reuse them.

Today ArticleScreenTest and WebViewScreenTest each define a private `top(Class)` that walks the Activity's fragment list from the end and returns the first match. Both also wait on `ShadowAlertDialog.getLatestAlertDialog()` until it is showing. They then diverge. ArticleScreenTest's `confirm(message)` compares the message with `getMessage().toString()` and clicks OK only when the message is non-null. Its `pick` passes null and relies on that to get an unclicked dialog. WebViewScreenTest splits this into `dialog(message)`, which always asserts through `String.valueOf`, and `confirm`, which always clicks. ArticleScreenTest has a `pull(View)` helper, while WebViewScreenTest repeats the same three MotionEvents inline.

The shared test helper class already holds the Activity, `await`, and the server, so these helpers belong there as public statics. I'm taking the web view test's split because it keeps one meaning per name. `dialog(message)` waits for the newest showing dialog and checks the message unless it is null. `confirm(message)` delegates to `dialog`, clicks the positive button, and waits until the dialog is gone. I prefer this over the article test's overloaded `confirm`, whose null branch quietly turns "confirm" into "just fetch". For the message check I'll use `String.valueOf`, because `toString()` would throw a NullPointerException on a dialog with no message rather than fail the assertion cleanly. `pull` keeps the same gesture of DOWN at y 10, MOVE to y 400, and UP at y 400, all stamped with a single uptime.

Callers need adjusting. ArticleScreenTest's `pick` must now call `Net.dialog(null)` instead of `confirm(null)`, or it would click OK before choosing an item. Its existing `confirm("...")` calls keep working, since the old non-null path also asserted, clicked, and waited, and I should check they don't use the return value. Both tests switch to static imports of the shared helpers and drop the local copies and their now-unused imports. WebViewScreenTest's inline gesture becomes a single `pull(...)` call on the swipe refresh layout.

No new behaviour needs its own test. The existing suites are the check: they should pass unchanged through the shared helpers. Item picking should still work through the unclicked dialog, and the pull-to-refresh in the web view should still close the comment dialog and reload the article.